The visibility list's in-bin ordering pass can walk past the end of the live keys when an out-of-order element is the largest in the list. Sorting must stop at the last element, so scenes with many overlays order correctly without reading stale slots.

After distributing keys into bins, the backward insertion pass starts at size - 2. For each out-of-order key it shifts keys, items, ids and tags left while keys[x + 1] < key. Nothing bounds x, so the walk stops only when it finds a successor that is not smaller. When the moving key is larger than everything after it, x keeps climbing past the last live index into whatever the arrays hold beyond size. Overlays that pile up in the scene, such as a mission arrow that is never released, probably make this more likely. I add x < size to the inner loop and start the outer pass at size - 1.

Both of these still compare against keys[size], so I need to check the arrays' capacity and what that slot holds. A test should sort a list whose largest key starts out of place and assert that the ordering is correct and the keys stay within size.